The avatar upload's progress dialog calls the dialog helper by the old names showProgress and dismissProgress. The helper now goes by the names the screens use, so those calls no longer line up. The upload's "上传头像" progress dialog should still appear when the upload starts and close when the result comes back.

AvatarUploadTask opens a progress dialog through owner.dialogs in onPreExecute, with the title "上传头像" and the flag true. It closes that dialog in onUploadResult before it passes a non-empty result to owner.host.callJs. Across the project the dialog helpers are moving to one set of names. DialogManager gains createDialog and createConfirmDialog overloads. NetworkErrorToast and FundShareTask switch from dismissLoading to dismissDialog. So this task should call showProgressDialog and dismissDialog, and change nothing else. I rename the calls instead of keeping an alias for the old names, so only one vocabulary is in use.

I still need to confirm that owner.dialogs offers showProgressDialog(String, boolean) and that its dismissDialog closes the progress dialog. It should not only close some other alert. The dismiss runs before the empty-result check, so the spinner closes on failure too. A test should check that the dialog is shown before the upload and closed after any result, empty or not.